The TF2 put-on-shelf view model no longer builds against the shared code it depends on. Helpers, request and response beans, config lookups, status constants and the batch-edit bean have been moved or renamed, and the view model still uses the old names and shapes. Bring it back in line with those APIs so the TF2 listing page compiles again. Auto-pricing, batch edits, merge and unmerge, init refresh, super-long-rent compensation and the zero-CD rent toggle must behave exactly as before. Nothing the user sees should change.

The view model still calls the helpers the way they used to look. It reaches `LormeDexBuilder` through `.instance`. It builds `AutoPricedInfo` with `templateHashName`, `abrade`, `leaseable`, `rentDeposit` and `templateId`, and `LormeDexInitReq` with `steamUserId`. It asks `ShelfMode.superLongRentType()`, `SafeCompensationFlow.processingStatus()` and similar, `ConfigDispatcher.isZeroCdRentEnabled()` and `SellPricingTypes.zeroCdPricingType()`. It reads `isMergedState` and `realSize` as properties and takes a `ShelfConfigUpdateBean` in `batchModify`. Each of these now has a different name or shape elsewhere, so nothing here has to be redesigned. The job is to map each call to its current counterpart and keep the logic around it as it is.

I'll fix the import paths first: `launchCatching` under `common.base`, `booleanToInt` from `app.util4`, `ItemActionState` from `selection`, and `BatchUpdateBean` from `batch`. `AppLogger` is already imported, so I'll alias it as `LogHelper`. That leaves the existing `LogHelper.warn` calls alone. `LormeDexBuilder` is now an object, so the three `fillTf2ShelfItem` calls drop `.instance`. The net callback in the subscribe path types its response as `SimpleResp` and reads `data` instead of `realData`. The coroutine init paths keep `realCode`/`realData`.

Several mappings need a value check, not just a name check. `ShelfMode.oneValue` has to be the super-long rent type. The other file's `CompensationModeHelper` treats it that way, which is reassuring. The status mapping for compensation has two uses. Pending, success and partial map to `STATUS_PENDING`, `STATUS_SUCCESS` and `STATUS_PARTIAL`. For both the failed response and the exception I use `STATUS_NONE`, and I still need to confirm it carries the old failed status value. The zero-CD pricing type becomes `SellPricingTypes.autoPricingType`, which probably holds the same code, but I want to verify that. The `getZeroCdCoefficient()` rename belongs in that same check.

The convert helper now takes `MutableList`, so I'll pass `data.toMutableList()` at the call sites that need one, and declare `list`'s type explicitly for the deep-copy path. The copy holds the same element objects, so in-place model edits from `applyAutoPricing` still land on the objects in `data` that get posted. Structural changes made inside the helper would stay in the copy. For `findFirstUnpriced`, the returned index stays valid only if the helper doesn't reorder. `refreshAll` discards its result and relies on side effects, so I need to check it mutates elements rather than the list. The init paths now call `fillMergedItemsRefresh`/`fillMergedItemsFull` with `toTF2InitRes`. These should match the old `buildLormeDexItems`/`buildUpdatePriceItems` use here, given those names now belong to request building in the new jobs file.

Narrowing `tag` to private is fine unless a subclass such as `LormeDexExtensionViewModelTF2` reads it, so that needs a look. `batchModify` reads `maxRentDay` where it used to read `maxRentDayModel`. Callers of `batchModify` must now pass a `BatchUpdateBean`, so those sites probably change too.

Tests should pin down four behaviours:
- `batchModify` with a `maxRentDay` day set, and with none, for the item, its brothers and its shadow.
- The three-way status choice from `successNumber`, `failNumber` and `totalNumber`, plus failed or exceptional responses reporting the failed status with an empty `BatchOrderResp`.
- Auto-pricing keeping the first-failure index aligned with `data` order.
- `update0CDRentData` setting the shadow pricing type only when the feature is enabled.